The post feed interfaces still hand callers an `observable.StateStream<PostFeedState>` from `loadPosts()`. Callers built on Kotlin coroutines want to collect feed state as a standard `StateFlow` instead. `PostFeedActions` and `PostFeedUseCase` should expose the same type, so swapping one for the other stays painless.

Today `PostFeedActions.loadPosts()` is a suspending call that returns `StateStream<PostFeedState>` from the `observable` package. Every other member except hasMorePages and isRefreshing is a suspend function driving coroutine work. So the feed state is the one piece that leaves the coroutine world and forces consumers to adapt a separate stream type. I am replacing the return type with `kotlinx.coroutines.flow.StateFlow<PostFeedState>` and dropping the `observable.StateStream` import. I am not wrapping or converting at each call site.

The doc comment on `PostFeedUseCase` says `PostFeedActions` repeats every member and that changes must be mirrored. So I am changing `loadPosts()` in both interfaces the same way. Every implementation of either interface, and every collector of `loadPosts()`, probably needs updating too. Each implementation has to back its state with a `MutableStateFlow`, and call sites subscribing to the old stream have to switch to `collect`. A test should check that `loadPosts()` returns a flow whose `value` reflects the current feed, and that it emits the updated state after `fetchPostFeed` or `toggleLike`.